The in-app web pages opened from the settings screen (the verification FAQ and the app recommendation page) and the vest ad page currently build their addresses from the API server's base URL. These pages are hosted on the fixed web service, so whenever the API server is pointed elsewhere, such as a test server, the pages open at the wrong address. They should always open on the web service, whatever API server is configured.

Today `SettingFragment` asks `ApiUrlHelper.getWebUrl` for the address of the verify FAQ page and the recommend page, and `UpdaterFragment.openAdPage` does the same for the vest ad page. Because that helper starts from whatever API base is configured, the web view follows the API server even though these pages belong to the separate, fixed web service. I can't route these pages through the helper with some option without touching every other caller. So I'll write the fixed web service address directly at these three call sites. That also lets me drop the `ApiUrlHelper` import from both fragments. I'll still check whether anything else uses the helper before deciding its future.

The recommend URL needs care. The query string, with `forceApp=true` and the `URLEncoder`-encoded `appVersion` built from `Android:`, the version name and the channel, has to stay exactly as it is. Only the prefix changes, and the helper's closing parenthesis goes once the helper call is gone. The web view flags stay untouched.

The tests should check that the ad page and the settings items open the fixed web service address rather than the mock server's base URL. I'll also split the large settings test so that clearing the cache, the mode dialogs and the page links each fail on their own.